The request service has no way to serve a payment options request. The checkout screens need the shop's payment options from the service: whether gift cards and discount coupons are offered, the list of payment modes with the order summary, and placing an order with a manual payment mode. Without this, the app cannot offer payment choices.

RequestService dispatches incoming messages by their `what` code to a handler class, for example 24 to CountryListLoader and 34 to HomeLayoutHandler. Nothing handles code 26, so a payment options request from the UI goes unanswered. The new PaymentOptionsHandler already takes the same (what, replyTo, context, data) arguments as CountryListLoader and branches internally on the Bundle's TAG. So the service only needs an import and a `case 26` that builds the handler and calls loadPaymentOptions(), ending with `break` like the other cases. I am not adding a separate code per TAG, because the handler reads TAG itself.

The number 26 must match what the client sends. That needs a look on the client side, along with the string resources and the PAYMENT_OPTIONS_REQUEST URL type the handler relies on. A test should send a message with what=26 for each TAG (config, list, get_view_type) and check that the reply comes back with the same what.